When the proxy client signs in through relogin, with the mini_online_time preference set, the status notification should read the user's name and online state, e.g. "Alice (在线)". This should hold on the first sign-in, not only on later ones. Users rely on that notification to see at a glance that they are logged in.

Today the sign-in test only checks that relogin returns 200 and that the friends list fills. Nothing checks the persistent status notification. The companion session test asserts that notification id 1 reads "Alice (在线)" right after the first successful login, so the proxy path should promise the same. Probably the notification is only posted or refreshed on some later event, so a first sign-in leaves it stale or missing. The fix itself likely sits in the login or notification code in other files, which I still need to look at.

In the test I set mini_online_time to "5" before the first relogin, since that preference is probably what gates the status notification. Right after that first call I read notification 1 from NotificationManager through Robolectric's shadow and assert the content text is exactly "Alice (在线)". Checking after the first call rather than the second is what pins down that the first login counts. The existing second relogin and the friends assertions stay as they are.